The market-link dialog handler looks up the store package id with a bare numeric resource id, 2131820614. Nobody can tell which string it means, and it breaks silently whenever resource ids are reassigned. It should name the resource through the app's generated R class, and the same goes for other call sites that use raw ids.

In DialogClickListener2, the market branch builds a market://details?id= intent. The package id comes from manager.activity.getResources().getString(2131820614), not from getPackageName(). That literal is an aapt-assigned value. It only works while the resource table keeps the same numbering, and it says nothing about what it points at. TaskRunnable reads the same 2131820614 for its installed-app check, and there it maps to the string named brand. So I am replacing it here with R.string.brand and importing com.nortabex.hud2.R. I am not switching to getPackageName(), because the existing comment notes that the store page intentionally uses the string resource.

The same cleanup applies to the other raw ids. These include the view ids, drawables and splash logo in TaskRunnable, the dimension in DebugLineDecoration, and the assertion in LibraryClassesTest, which has to match the decoration. Behaviour should stay identical. A test should check that the market intent's data uri ends with the value of R.string.brand.